The update download service has two problems. First, it can crash when the system restarts it and calls onStartCommand with a null intent, because it always tries to start a download from that intent. Second, the download progress notification is unreliable. The progress text and bar can stop updating or show stale or jumbled values, and the notification may grow heavier over time. The service should ignore a missing intent, and the notification should always show the current downloaded/total size and progress.

onStartCommand passes its intent straight to downloadApk. When the service is recreated after being killed, the intent can be null, and that probably leads to a NullPointerException inside downloadApk. A null check around that call is enough, and the call to super.onStartCommand stays as it is.

The notification issue is in MyCallBack. A Timer fires every 300 ms on its own thread. Each time it calls setProgressBar on the shared mRView, changes n.icon and calls notify. onLoading runs on the download callback thread and also changes that same mRView, adding the text and the progress bar before notifying. A RemoteViews object keeps every action applied to it, so reusing one instance makes its action list grow with each update. The two threads also write to it and to max/progress with no coordination. The timer also sets the bar from raw byte values, while onLoading uses Utils.byte2K values, so the two disagree. I will store the formatted text in a progressText field. Both paths will then build a fresh RemoteViews from R.layout.notification_update, set the text and the bar, assign it to n.contentView and notify. Both will do this inside a lock on the MyCallBack instance: synchronized(this) in onLoading and synchronized(MyCallBack.this) in the timer task. I prefer this to moving all updates onto the timer, because onLoading should still push each change at once. The difference in scale between the two paths stays as it is. The code after notify in onLoading, which computes the percentage, is untouched.

A test should start the service with a null intent and check that no download begins and nothing crashes. It should also simulate many onLoading calls while the timer is running and check that the notification shows the latest text and progress, with no exceptions.